GalteZoBinding and many sibling binding base classes extend an unclearly named base, androidx.databinding.f_2, and call its constructor as (0, view, bindingComponent). They should build on the standard data binding base class, with constructor arguments in its expected order, so these bindings link and behave like ordinary generated bindings.

Right now GalteZoBinding extends androidx.databinding.f_2 and its constructor calls super(0, view, bindingComponent), with the flag value first and the binding component last. Its own constructor takes the views first and bindingComponent last, which is an unusual order next to most of its siblings. The javadoc already warns that callers must match that order, so I leave that signature alone. Only the superclass and the super call need fixing. ViewDataBinding expects the binding component first, then the root view, then the local field count. Because bindingComponent is an Object and the third parameter is an int, keeping the old order on the new base would not compile.

The same swap applies across the sibling bases: BaseImageTextBinding, RecyclerPanelBinding, RecyclerBindingBase, ListContainerBinding and the rest. Comments that describe the old order, such as the one in BaseImageTextBinding, probably need a look afterwards. A test should inflate a GalteZoBinding subclass and check that its root view is the passed view and that the fields hold the passed views.